The data-binding classes behind the home screen and content items use local variable and parameter names that are hard to read and sometimes misleading. `recommandInfoJavaLangObjectNull` actually holds a non-null check, and a parameter is named `AudioContent` with a capital letter. Anyone reading these bindings has to decode each name before following the logic. The names should say what each value holds, and the behaviour must stay exactly the same.

In `HomeHeaderBinding`, the execute-bindings block computes `recommandInfo != null` into `recommandInfoJavaLangObjectNull`. That name reads as the opposite of what the value means. The block then picks `View.VISIBLE` or `View.GONE` into `recommandInfoAndroidViewViewGONERecommandInfoAndroidViewViewVISIBLE`. That value becomes the visibility of the included audio content's root, and `recommandInfo` is passed down through `setMainRecommandInfo`. Also, `onChangeAudioContent` takes a parameter named `AudioContent`, which breaks Java naming convention and looks like a type. I'm renaming these to `hasRecommandInfo`, `audioContentVisibility` and `audioContent`. Each one becomes a local or parameter, so no other code sees it. The sibling bindings get the same treatment: `LayoutHomeAudioContentBinding`, `ContentOnePictureItemBinding` and `ContentThreePictureItemBinding` already receive names like `hasAudio`, `hasReason` and `contentInfoImagesGet0`. Keeping one style across all of them is the point.

I'm deliberately leaving alone the dirty-flag bits (`0x6L`, `0x10L`), the branch structure and the unconditional `executeBindingsOn` call. I'm renaming names only, not restructuring the generated-style logic. The `audioContent` parameter shadows the `this.audioContent` field inside `onChangeAudioContent`. That method only switches on `fieldId`, but I still need to check that it doesn't reference the field without `this.`. A test should pin down that a null `recommandInfo` leaves the included root `GONE`, that a non-null one makes it `VISIBLE`, and that either way the value is forwarded unchanged.